Parameter null checks across the codebase go through a project-local NullChecks helper, which has several differently named methods for the same job. Consolidate these onto Kotlin's standard Intrinsics.checkNotNullParameter, so every null check uses one consistent call and reports failures the same way.

In this class, asListenableFuture calls NullChecks.checkNotNullParameter on its target field and onFailure calls it on its incoming argument, labelled "$this_asListenableFuture" and "e". Other classes reach the same kind of check through checkParameter, requireParam or checkParameterNotNull. That variety is the problem: several entry points do one job, so it is unclear which to use. It is probably also unclear whether they all throw the same exception with the same message. Kotlin's own Intrinsics.checkNotNullParameter is already on the classpath and is the standard form. Switching to it gives one call everywhere. I import kotlin.jvm.internal.Intrinsics and keep every parameter-name string exactly as it is, so failure messages still name the same parameter.

The surrounding logic stays untouched: the invokeOnCompletion registration and the returned label. The same swap goes into every other class that uses any NullChecks variant. Once nothing references NullChecks, it can probably be deleted, but I still need to search for remaining callers first. A test should pass null into onFailure and call asListenableFuture with a null target, and check that the exception names "e" or "$this_asListenableFuture". It should also check that a non-null argument still runs through normally.